The mini player's data binding still types its `playerListener` variable as `MiniMediaPlayerView.PlayerListener`. The view now exposes its state through a different listener type, so the generated binding no longer matches the view and fails to compile. The binding should accept the view's current listener.

The abstract `MiniMediaPlayerBinding` declares a protected `playerListener` field and an abstract `setPlayerListener` setter, both typed as `MiniMediaPlayerView.PlayerListener`. The view side is moving to `MiniMediaPlayerView.BroadcastListener`. Callers passing that type into the setter would not compile, and the concrete binding reads observable fields through this field. I could add an adapter that wraps the new listener in the old type. That only doubles the surface, though, so I am retyping the field and the setter parameter directly to `BroadcastListener`. Nullability stays as it is.

The concrete `MiniMediaPlayerBinding2` has to follow. Its expressions read members off `playerListener`, and at least one field name differs: `canSkipBackward` becomes `canSkipBack`. The other dirty-flag branches probably need the same kind of check. The layout XML's variable type probably needs to match too. A test should bind a `BroadcastListener` through `setPlayerListener` and confirm that the skip-back control reacts when `canSkipBack` toggles.